The HTML content renderer (headings, lists, list items, embedded video and its surrounding column) still builds its layout through a few local wrapper helpers for padding, modifier materialisation and aspect ratio. The rest of the UI code calls the shared padding factory and the Compose entry points directly. Keeping a parallel set of wrappers for one renderer makes the layout code inconsistent and stops those wrappers from being retired. The renderer should use the same calls as everything else. Rendered output must not change: heading spacing, list spacing and indentation, and the video's 16:9 sizing all stay exactly as they are.

The renderer has four composable paths that touch layout modifiers. Headings fill the width and get top padding of 20, 16, 14 or 12 depending on level. Lists fill the width with 8 above and below and 6 between items. Each list item is a row indented by 16 per indent level. The video block is either 72 high or full width at aspect ratio 1.7777778, and it is then wrapped in a column. Padding goes through `LayoutHelpers.padEachDefault` and the aspect ratio through `AspectRatioModifiers.aspectRatio`. Before the modifier reaches a layout node, the column and row bodies pass it through `ComposedModifiers.rememberModifierGroup`.

These three are thin wrappers over things the codebase already reaches another way. The new lambda code around it calls `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly, right next to `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and that is the pattern I want here. `rememberModifierGroup` probably does nothing more than that. Padding probably belongs with `ModifierFactory.padEachDefault`, which takes the same shape of arguments. I should still confirm that its mask semantics match before I swap it in. Once nothing in this file calls the wrappers, they can probably be deleted, but first I need to check for other callers.

I'll make the switches one for one rather than restructure anything. Every `padEachDefault` call keeps its argument order (modifier, start, top, end, bottom) and its trailing default mask. The masks are 13 for headings, 5 for lists and 14 for list items, and each marks which sides fall back to defaults. Changing a mask would quietly change which explicit zeros are honoured, so they stay exactly as they are. I could have pushed padding into a different helper or written `padding(...)` by hand. That would change the call shape and invite mistakes in precisely the values that decide visual spacing, so I won't.

The aspect ratio is the one spot where the wrapper hid something. `AspectRatioKt.aspectRatio` takes a third argument, `matchHeightConstraintsFirst`. The wrapper probably passed `false`, which is Compose's default, and I'll pass `false` explicitly so the width-first sizing for the full-width 16:9 video stays the same. I still need to check how `AspectRatioModifiers` is implemented. If it passed `true`, the video would size from height first inside the column, and I'd have to keep that instead.

Edge cases are all about keeping values unchanged. These include the heading level fallthrough, where anything at level 4 or above gets 12, and `indent = item.getIndentLevel() * 16` for an item at level 0, which gets no start padding. They also include the branch where the video is 72 high and never gets an aspect ratio at all. Materialisation has to happen inside the same group, still before the `getApplier() == null` check and node creation, or the composition keys shift. The rest of the node-building code (measure policies, `ComposeNodeKeys.nodeFactory`, `spacedBy(6.0F)`) stays as it is.

A test should render each block and pin the measurements. Heading top padding should be 20, 16, 14 and 12 for levels 1 to 4, with level 6 also at 12. A list should show 8 above and below and 6 between items. A list item at indent 2 should start at 32. A video's width-to-height ratio should be 16:9 in one branch and its height exactly 72 in the other. A recomposition test would also confirm that the materialised modifier is stable and doesn't trigger extra node updates.